The race screen sets up its on-screen controls with bare numbers: the throttle and brake bars get a mode of 0.0f or 1.0f, and the buttons get icon and mode values of 0, 1 or 2. Nothing at the call site says what these mean. You have to read the drawing code to learn that icon 1 is "shift up" or that a bar mode decides which end it fills from. I'd like these settings to say what they mean, so that picking the wrong one is easy to spot. Every control should look and behave exactly as it does now.

In RaceActivity, every UIButton and UIAnalogic is set up with literal numbers. The full-throttle, auto-shift and save-shadow buttons get icon 0 and mode 1. The shift-up and shift-down buttons get icons 1 and 2 with mode 0. The throttle bar gets mode 0.0f and the brake bar gets 1.0f. The meaning only shows up in the renderer. There, an analogic with mMode == 0.0f fills up from the bottom and puts its label at the top, and any other value does the reverse. A button icon other than 0 draws a horizontal bar, and icon 1 adds a vertical bar to make a plus.

UIButton already says its icon field holds "one of ICON_xxx" and defaults mMode to MODE_BUTTON, so there is a naming scheme, but nobody uses it at these call sites. I'll use UIButton.ICON_NONE, ICON_SHIFTUP, ICON_SHIFTDOWN, MODE_BUTTON and MODE_TOGGLE. For the bars I'll use UIAnalogic.MODE_UP and MODE_DOWN, defined if they are still missing.

I could turn these into enums instead. That would change the setter signatures, the field types and every comparison in the renderers, and it would go well past a readability fix. Named constants keep the stored values exactly as they are, so behaviour cannot drift. The values need care. MODE_UP has to equal 0.0f exactly, because the renderer compares the float with ==, and MODE_DOWN should stay 1.0f. ICON_SHIFTDOWN has to be non-zero and not equal to ICON_SHIFTUP, or the shift-down button would lose its minus bar or wrongly gain the plus. MODE_TOGGLE has to match the value 1 that the toggle handling expects; the field comment describes 1 as toggling on DOWN. I'll leave the setValue(0) and setValue(1) calls alone, since those are button states and not modes.

The same literals appear elsewhere, so doing only this file would leave the job half done. MainActivity sets its buttons with icon 0 and mode 0, and its share button with icon 3, which should become ICON_SHARE. The renderers in RaceActivityUI and MainActivityUI should compare against the constants as well. While I'm touching those comparisons, the oddly capitalised field mICon becomes mIcon. Its setter and its two readers change with it, and I should search for any other reader.

A test should check that each constant still has its old value: ICON_NONE 0, ICON_SHIFTUP 1, ICON_SHIFTDOWN 2, ICON_SHARE 3, MODE_BUTTON 0, MODE_TOGGLE 1, MODE_UP 0.0f and MODE_DOWN 1.0f. It should also check that the throttle still takes the fill-from-bottom branch and the brake takes the other one. A quick look at the race screen should confirm that the shift buttons still show plus and minus and that the toggles still toggle.